Each job service in the merchant sync code still declares a `User authUser`, sets it from the login response, and never reads it. Several also null out the login response at the end of the method. This is dead code that raises unused-variable warnings and implies the user is needed. Clean it up across the services with no change in behaviour.

In the master catalog service, sign-in happens only when the master store key is non-null and non-blank. Before signing in, the code declares `authUser`, assigns `res.getUser()` to it when the response is non-null, and never uses it again. Later, after the catalog send, it sets `res = null`. That assignment does nothing useful, because `res` is a local that goes out of scope when the block ends. The same pattern appears in the store capping, stock scan, price board, send head, register open, percentage, transaction, close cash and intrastore ticket print services. I'll delete the variable, the assignment and the nulling, and drop the `User` import wherever it becomes unused. In PercentageServiceImpl the trailing bare `return` also goes.

I'm keeping the `res != null` check and the `MerchantpulseException` thrown on login failure, because they still decide whether the job proceeds. I considered keeping the `getUser()` call in case it has side effects. It is probably a plain getter, but I should confirm that. Since this is a refactor, existing tests should pass unchanged. A useful test would show that a null `signIn` result still throws, and that a blank master store key still skips sign-in entirely.